After the phone is rotated while the credit selection dialog is open, the system recreates the dialog. The recreated one has no way to report the user's choice back, so ticking or confirming in it silently does nothing. Such a dialog should not linger. The user can reopen it from the credit row.

SelectCreditDialog keeps its result callback, checkCall, as a plain field that defaults to a no-op lambda. It is set through setCheckCall when show is called. On a configuration change the fragment manager restores the dialog from saved state, but lambdas are not in the arguments. The restored instance therefore keeps the empty default, and any choice the user makes in it goes nowhere. Passing the callback through a shared ViewModel or a fragment result would be the fuller fix, but it means reworking the callers. The cheaper, honest behaviour is to close a recreated dialog right away. I detect recreation by a non-null savedInstanceState in onCreate and call dismiss after super.onCreate. I also update the checkCall comment to say this.

SelectCouponDialog has the same flaw with selectCall, so it gets the same onCreate. A first open, where savedInstanceState is null, must still show normally. A test should rotate with each dialog open and check that the dialog is gone. It should also check that tapping the credit or coupon row opens it again with a working callback.